The login tests fill the account, password, phone and verification fields by setting their text directly. They never check that a person could actually see and reach those fields. A field that is hidden or covered could still let the test pass while real users cannot log in. Text entry in these tests should fail when the field is not visibly there to be typed into, the same way taps already do.

Today the login helper and the phone-login test call Ui.type(activity, id, text). That helper only casts the view to EditText and calls setText, so it writes text into a field even when the field is hidden. Taps in the same tests already go through Shown.tap, which probably insists that the view is shown before it acts. Text entry is the weak spot. I want typing to go through Shown as well, so it gets the same visibility guarantee: Shown.type takes the found view.

I call Shown.type(a.findViewById(id), text) at each site rather than adding a visibility check inside Ui.type. That keeps one place that defines what "shown" means, and it matches how taps are already written. The same swap runs across the account, Me and task tests, which set text directly too. Ui.type stays for now, since other callers may still use it and that needs a look. The phone-login path still uses Ui.tap for the final login button, and I leave that as it is. The tests should pin down that login succeeds only when each field really is visible.